The face-mesh setup for measurement still reads the application context from the old core holder and wires results and errors through generic adapter classes. The new tests seed only the codec2 context holder, so setup fails with "call init first". The mesh should start from the context the rest of the app now provides. Its results should reach the face analyzer directly, and errors should be reported rather than disappear into an opaque delegate.

Right now FaceMeshInitAction takes its context from AppContextHolder.context. It hands the FaceMesh a ListenerAdapter(2, analyzer) for results and a MultiTypeDelegate(9) for errors. Those numeric constructor arguments are unclear: nothing at the call site says which callback the analyzer gets or what the error path does. The new Robolectric tests, such as the face measurement test, set AppContextHolder2.appContext and then drive MeasureViewModel. With the old holder this init throws IllegalStateException and the mesh never reaches the analyzer. So I'll read AppContextHolder2.appContext instead, keeping the same null check and the same "call init first" message.

For the listeners I'll pass lambdas: results go straight to analyzer.onFaceMeshResult(it), and errors print the exception's stack trace if one is present. This keeps the existing ordering, where listeners are attached before analyzer.faceMesh is assigned, so the first results already have a receiver. It also lets me drop three imports. I still need to check that onFaceMeshResult is the method the adapter used to call, and whether other code still relies on the old holder or the adapters. The face measurement test should pin this down: a frame sequence whose skin pulses at 72 bpm should reach the END stage with a heart rate near 72, and with no face the stage should stay NONE.